The item builders, including ChannelItemContent, start each row's modifier chain from the opaque `k1.o_2.a`. This hides that it is simply the empty Compose Modifier. They should start from the standard `Modifier.Companion`, so readers can see immediately that the chain begins empty.

In ChannelItemContent, each row starts its modifier as `k1.o_2.a`, typed `k1.r_2`. Focus modifiers are then chained on for the selected row, or for the first row when the selected index is negative. The same empty-start value appears in the episode, movie grid, series grid, filter-chip, category and favorites builders. Nothing in its name says it is the empty modifier, so every reader has to stop and work that out. I'll use `Modifier.Companion` instead and import `androidx.compose.ui.Modifier`.

I'm keeping the declared type `k1.r_2` for now, so the local still accepts the chained results. That only compiles if `Modifier.Companion` can be assigned to `k1.r_2`, which probably holds but still needs a check. Where a file imports `o_2` only for this use, as SeriesGridItem does, the import goes. Focus selection must behave exactly as before. A test should pin down that only the intended row receives the focus requester, and that unselected rows get the plain empty modifier.